When the post list loads, it calls the account-deletion operation with the viewer and profile user ids just to find out which posts are liked. Loading the list should only fetch the viewer's liked post ids, never delete anything.

Right now `PostListViewModel` imports `PostApiServiceBase` from a bare `usecase` package. The block that should gather liked posts calls `communityUseCase.deleteAccount(viewerId, userId)`. On success it clears `postIds` and fills it from `posts.data.map(IdReference::id)`. So a routine list load sends a destructive request, and the result it reads is probably not a list of id references at all. The operation that matches this handler is `likedPostIds` on `CommunityUseCaseImpl`. I'll point the import at that class and keep the local name `PostApiServiceBase` through an alias, the same way the other view models alias it as `ApiService`. That way the rest of the file stays untouched.

The early returns on a null viewer or user id stay as they are. I still need to check that `likedPostIds` now returns a typed result whose `data` holds `IdReference`s, rather than the generic `T` it used to have. The extension functions `delete` and `fetch`, whose calls are now being changed to `deletePost` and `findManyPosts`, also need to line up. A test should check two things: a load leaves `postIds` holding exactly the returned ids, and no account deletion is requested.